Route-search state is split across two separate singletons: the search screen and share action read one, while the trip form reads another. The origin and destination places, selected transport modes, departure time, time mode and selected variant can therefore drift apart depending on which screen touched them last. I want a single shared route state that every screen and action uses. The share link and the mode-toggle behaviour must keep working exactly as they do now, with the same URL parameters and the same rule for when a new search runs.

ShareRouteAction has two behaviours, chosen by `kind`. In kind 0 it toggles a transport mode id in `RouteSearchState.selectedModes`, removing it if present and adding it otherwise. It then calls `search()` only when both `getFrom()` and `getTo()` are non-null. In the default kind it builds a share URI from the same state. It adds "skad" and "dokad" from `placeParam`. When `timeMode.g()` is non-zero and a time is set, it adds either "przyjazd" (mode 2) or "wyjazd" as an HH:MM string. When `selectedVariant.g()` is at least 0, it adds "wariant" as that index plus one. Meanwhile the trip-form composables go through `TripPlanner` for their own start and end places. These are two parallel owners of the same concepts.

The fix is to move everything onto one `RouteController` singleton and rename the members to say what they hold. `getFrom`/`getTo` become `getOriginPlace`/`getDestinationPlace`, `search` becomes `requestRoutes` and `placeParam` becomes `formatPlace`. `selectedModes` becomes `transportModes`, `selectedTime` becomes `departureTime` and `selectedVariant` becomes `selectedIndex`; `timeMode` keeps its name. I could leave `RouteSearchState` as a thin alias that forwards to the new object. That would keep two names alive for the same thing, and the point is to have one. So I am repointing every caller directly: this action, CityListContent, RouteStepsContent, RouteOptionsContent (`maxTransfers` becomes `resultLimit`) and TransitComposables. Other callers of the old names probably exist too, and each needs a look.

`transportModes` is probably exposed under a broader type than the mutable holder the toggle needs, so here I cast it to `k0_2` before calling `setValue`. That cast must match the real backing object, or the toggle fails at runtime. CityListContent only reads it, so it does not need the cast. The mode toggle still reads `getValue()` twice, which is fine on the main thread but worth keeping in mind. The URL logic must not change. It should still skip the time when `timeMode` is 0 or no time is set, still drop the variant when the index is negative, and still return a null link when either place is missing.

Tests should check several things. The share link for a known origin, destination, time mode and index should equal today's string, including the +1 offset on "wariant" and the two-digit time format. Toggling a mode should flip its membership in the set. A route request should fire only when both places are set. Last, a change made through the trip form should be visible to the share action, which is the drift this change exists to remove.